The Parcelable wrapper for ApplicableFlight, like its sibling wrappers, gets its CREATOR from a separate class with an unclear numbered name. That makes it hard to read or check how parcels are rebuilt. Each wrapper should own its creator in plain view. Every parcel read should start its own identity tracking, so that shared-reference resolution never carries over from one parcel to the next.

Right now CREATOR is set to a new ApplicableFlight$$Parcelable$1, and its logic lives outside this class. I would have to look at that class to know whether it builds a fresh IdentityCollection for each read or keeps one across calls. The wrapper already has a static read that takes a parcel and an IdentityCollection. So the creator only needs to call read with a new collection each time and wrap the result. I will write it as a named static final nested class with a short doc comment. That reads better than an anonymous inner class, and unlike a numbered class it is easy to find and document. newArray simply returns an array of the requested size.

The same change goes into the other wrappers: PassengerDocument, ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, BookingDetail and AnonymousTraveler. After that the old numbered creator classes are probably unused, but that still needs a look before anything is deleted. A test should round-trip a parcel and check three things. Within one parcel, shared references must come back as the same instance. Two separate parcels must never resolve to each other's objects. newArray must honour the requested length.